The play-screen tests each repeat the same four steps: open login, log in to the menu with password "pw", tap a menu row, and take the started intent. This duplication makes the tests noisy and easy to drift apart. It should live in one shared place.

Today openFilePlay in FilePlayActivityTest calls openLogin, then logInToMenu("super", "pw", false), clicks row 2 on the menu's list view through shadowOf, and reads getNextStartedActivity. RemotePlayActivityTest does the same for row 1 and PlayActivityTest for row 0, with the account passed in. Since all of them extend AppTestBase, which already holds openLogin and logInToMenu, I'll put a menuRow(account, row) helper there that returns the started Intent. I'll keep the "pw" password and keep=false fixed inside it because every caller uses those. A more general helper that also takes a password or keep flag would add parameters that nothing uses.

After that, openFilePlay and openRemote only build their activity from the intent and call watchWindows as before. The MenuActivity import is no longer used in the three test classes, so it goes. No behaviour should change. The existing tests, passing as before, are the check, and the row numbers must stay exactly 0, 1 and 2.